The repair nearby-map screen builds its company-lookup request from a hardcoded host and path. Other screens point the same endpoints at different hosts. We want every screen to call the API through one shared definition, so that changing servers means editing one place instead of hunting through activities.

In RepairNearbyMapActivity, getNearByCompUrl starts a StringBuffer with a literal base address ending in /api/app2/corplist. It then appends /typeid/ and /coordinate/ segments. The recycle map screen hits the same corplist path but on a different literal host. The detail, nearby-list and list screens likewise each carry their own literal base. The cause is plain duplication, and the hosts have already drifted apart. The project already has a net package holding NetUtil, so a constants holder there, probably URLProtocol with fields like NEARBY_COMP, is the natural home. I prefer that to a per-activity constant or a string resource.

Here I only swap the literal for URLProtocol.NEARBY_COMP and add the import. The path segments and the log line stay as they are. The constant has to resolve to the same corplist path as before, so the server still sees /corplist/typeid/…/coordinate/…. Sibling activities need the same swap. A check should pin down that the built URL equals the constant plus the typeid and coordinate segments.